The splash screen still extends the old activity base class and overrides its hooks. Screens are moving to a shared base that inflates the binding, sets up views and then a native ad. Splash should follow the same lifecycle so it keeps behaving consistently.

Today SplashActivity extends activity.BaseActivity. It supplies its layout through createBinding and does its startup work in onStartSplash. That work includes bumping settingsModel.countSessionApp2 before navigation runs. The new base.BaseActivity inflates through inflateBinding in onCreate. It then sets decor fitting from usesEdgeToEdge, sets the content view, and calls initViews followed by setupNativeAd. So the move means switching the import and renaming the two overrides. The bodies stay as they are. The existing comment requires the session counter increment to happen before navigateNext. initViews runs once per onCreate, after setContentView, and that probably matches when onStartSplash fired, but I should confirm it against the old base.

Edge cases follow from the new base's defaults. usesEdgeToEdge defaults to false, so WindowCompat.setDecorFitsSystemWindows is called with true. I need to check whether the old base laid the splash out edge-to-edge. The new base also has its own prefs, an AppSettings instance, alongside the existing settingsModel. Other activities on the old base also need migrating. A test should pin down three things: the counter rises by exactly one per launch, the flag-chosen layout (ui_splash_2 or the default) still inflates, and navigation still proceeds.